The app has several separate one-shot event holders for view models, each with its own method names (get/set, send, setEvent, setState, call, sendEvent). StreamViewModel uses one of them for its mirror, mute and pause flags, its toast messages and the close result. I want one shared event type that behaves like standard LiveData, so it is read with getValue() and written with setValue(). Observers should get only values set after they subscribe, so a toast or close result does not fire again when a screen re-observes. StreamViewModel and the other view models should all use it.

StreamViewModel currently imports LiveEvent from app.core.arch.event and uses it through get() and set(). toggleMirror, toggleMute and togglePause each read their flag, invert it, write it back and then tell the pusher. The toggles for mirror and mute also set toastMessage to a string resource. closeStream writes closeResult on success and toastMessage on failure, and the gift-list error path writes the same close_broadcasting_fail toast. The delayed runnables in startPushToUrl and onStreamError read mirrorEnabled again, after 1000 ms and 500 ms, to re-apply the mirror. Other view models rely on other holders with different names, so an observer in one place works differently from one in another.

I am pointing everything at a single LiveEvent that extends MutableLiveData. It keeps a version counter that setValue increments. It wraps every observer passed to observe or observeForever, and the wrapper forwards a value only when the version is newer than the one recorded at subscription. The wrapper compares equal to the observer it wraps, so removeObserver(observer) still finds it. Extending MutableLiveData means the StreamViewModel code only needs its calls renamed to getValue() and setValue(). The existing comments about ordering still hold: the flag is flipped before the pusher is told, and the delayed re-apply reads the new value. I could write a thin adapter that keeps get() and set(), but that would keep one more API around, and the goal is a single standard one.

setValue has LiveData's main-thread requirement. The toggles are probably called from UI clicks, so they are fine. For the closeStream and gift-list callbacks, I still need to check which thread ResultCallback delivers on. Where a result can arrive off the main thread, a small subclass with a dispatch method that posts to the main looper covers it, and the wish-list view model uses that. If StreamApi calls back on a background thread, setValue would throw, so this check matters here.

The reads unbox Boolean. pauseEnabled is built with false, so getValue() on it cannot be null. I still need to check that mirrorEnabled and muteEnabled are also built with an initial value, or the first toggle would hit a null. That initial value is available through getValue() but is never delivered to observers. Any screen that used to render its first state from such an observer probably now needs to read getValue() instead, and that still needs a look.

Other view models change in the same way: send, setEvent, setState and sendEvent become setValue, and call becomes dispatch. The old imports are replaced. After that, the old event classes can probably be deleted once nothing references them.

Tests should check the following. An observer added after a setValue does not receive that value. It does receive the next one. getValue() returns the constructor value. removeObserver with the original observer stops delivery. In StreamViewModel, toggleMute with a stub pusher flips muteEnabled, sets toastMessage to the matching open or close string, and passes the new value to setMute. togglePause alternates between pausePush and the resume path, and the camera switch leaves pauseEnabled false.